Tidy up the playlist screen test class. The recycler lookup with its cast is repeated in several places. The helper that builds a fake playlist takes alternating URI and title arguments, and that makes most call sites long and easy to get wrong. Most tests don't care about titles, so the helper should take plain URIs and use each URI as its track's title. The few tests that need a specific title can set it on the item directly. Every test must keep checking the same behaviour, including the share-text formatting cases.

The test class reaches the recycler in three ways. `row(i)` casts `a.findViewById(R.id.recycler)` to `RecyclerView`. `marked()` assigns it to a local. The track-list test casts it again inline to count children. I want a single private `rows()` accessor that returns the `RecyclerView`. With it, `row(i)` becomes `rows().getChildAt(i)`. `marked()` can loop up to `rows().getChildCount()` and check `row(i).isActivated()`. The child-count assertion uses it too. The generic `findViewById` lets `rows()` return without a cast.

The bigger problem is the `list(id, String... uriTitle)` helper. It takes varargs of interleaved pairs, halves the length, and splits them into URI and title arrays, plus an array of empty strings that fills both of the last two track fields. An odd argument count silently drops the last element. Pairs are also hard to read at call sites like the share test, where twelve strings line up as six tracks. I plan to change the signature to `list(String id, String... uris)`. It fills one empty-string array with `Arrays.fill` and calls `setTracks(uris, uris, empty, empty)`, so each title equals its URI. A short Javadoc states that convention.

I considered keeping pairs and adding a second overload for URI-only lists. That leaves two ways to do the same thing, and the pair form is exactly what makes the call sites noisy. Tests that need a distinct title can assign `tracks.items.get(n).title` directly, since the share test already mutates `artist` and `year` on items the same way.

The call sites change. `prevAndNextMoveTheMarkedRowWhileAnotherListPlays` goes from `list("Other/playlist", "a.wav", "A")` to `list("Other/playlist", "a.wav")`. That title was probably never asserted, but I should confirm nothing there reads it. The share test needs more care, because its expected strings depend on titles.

`shareTextJoinsTheTrackFields` covers several cases. It checks a title with every artist and album combination, all with a year, across the first four tracks. The fifth track has a remote URL, where the URL is appended after the title. The last track has an empty title, which falls back to the filename. I'll use URIs "a" to "d" so their titles read naturally, and update the expected texts to "a (Ar, Al, 1990)" and so on. For the fifth I'll use "http://127.0.0.1/e" and set its title to "e", which keeps "e http://127.0.0.1/e" distinct from a bare URL. The last stays "f.wav" with its title forced to "". That keeps the fallback case: the expected "f.wav" must come from the URI, not from a title. If the title were left equal to the URI, that case would pass for the wrong reason. Overriding it to empty is essential.

I'll also collapse the four `android.graphics` imports into a wildcard, which is cosmetic. The `Arrays` reference can stay fully qualified inline to avoid touching imports further. Success here is the suite passing unchanged in meaning. Each row's title and description still match the resource arrays. Prev and next still move the marked row. All six share strings still show both the tag formatting and the URL and filename fallbacks. Since the titles are now lowercase, a run should confirm that the share formatting doesn't alter case.